The navigation search-sites panel has three problems. When the user changes the standard colour preference, the panel's background does not end up in the chosen colour. Stopping a scroll on the list footer can fire the next-page request several times while one is still in flight, so pages get skipped or duplicated. And a tapped result should be read from the list before the emulated screens are cleared, so the tab always opens the site the user tapped. Each of these should behave reliably.

In the preference listener for "standardcolor", the stored int is already passed through DrawUtils.getHexColor to produce navigationHexColor, and then that result goes through getHexColor a second time before setBackgroundColor. Converting twice very probably gives the wrong colour. I will pass navigationHexColor straight in, so it is converted exactly once, and I will check that a test or a manual colour change shows the same colour on searchNavigation.

onScrollStateChanged calls getSitesData(searchContent) whenever the list goes idle with lastVisibleIndex equal to navigationSitesAdapter.getCount(). Nothing stops a second idle event from firing before the first page returns. Each call runs page++ and calls getNavigationEntitys, so repeated calls move the page counter on and ask for pages the user has not reached yet. I will set isLoading to true right before the request and make the scroll handler skip the fetch while it is set. This is simpler than comparing page numbers or tracking adapter counts. I still need to confirm that isLoading is declared as a field and that the callback which adds the loaded entities sets it back to false, on both success and error paths. Otherwise paging stops for good after the first failure. A test should pin down that two idle events at the footer produce only one request, and that a second request happens once the first one finishes.

In onItemClick I will read navigationSitesItemList.get(position) before EmulateController.removeFireEmulateActivity(mainActivity). That way the clicked entry is taken from the list as it stood at click time, before any screen teardown that might change state. Any exception is still caught in the same try block.